The factory that supplies the anonymous AccuChek account OIDC token service is written against types whose names are unclear: it implements `d_2`, takes `g_2` inputs, and null-checks its result with `b_2.j`. The sibling module factories look the same. Nobody can tell which factory contract this class meets or what happens when the module returns null. I want this factory, and the others like it, to use the standard Dagger factory, provider and provides-null-check types. Then the class is readable, plugs into Dagger-based wiring, and fails in the usual Dagger way when the provided service is null.

Right now this class implements `d_2<AnonymousAccuChekAccountOIDCTokenHttpService>` and holds two `g_2` fields, one for the `AnonymousHttpServiceConfiguration` and one for the `HttpServiceFactory`. The private constructor and the static `create` both take those `g_2` inputs. The static provides method calls `UserSessionProductModule.Companion.providesAnonymousAccuChekAccountOIDCTokenHttpService$logbook_android_product_logbook_release`, passes the result to `b_2.j`, and returns it. What `d_2`, `g_2` and `b_2.j` stand for is unclear from their names. The structure matches a Dagger generated factory exactly, so they are probably the factory contract, the provider, and the "must not be null from provides" check.

That unclear naming is the whole problem. The class does its job, but a reader cannot tell it is a Dagger factory. It probably also cannot meet code that expects `dagger.internal.Factory` or `dagger.internal.Provider`. I will switch the implemented interface to `Factory<AnonymousAccuChekAccountOIDCTokenHttpService>`, type both fields and all constructor and `create` parameters as `Provider<...>`, and replace `b_2.j(service)` with `Preconditions.checkNotNullFromProvides(service)`.

I could add a thin adapter that wraps the existing `g_2` values in the Dagger types, and that would touch fewer call sites. But it keeps the unclear types alive and adds one more layer to read past. A direct substitution keeps the class shape, the private constructor, the "each `create` call returns a new instance" comment, and the static provides method signature unchanged. The only difference is which types appear.

The instance `get()` body is not part of what I am editing. I still need to confirm it only calls `.get()` on the two providers and hands the values to the static method. If it does, `Provider` probably exposes the same call and that body compiles unchanged. If `g_2` has a different accessor name, I have to adjust it. The null case should behave as before: a null from the companion method fails fast instead of being returned. The message and exception type may now follow Dagger's convention, and that is intended. The same edit applies to the sibling factories: the anonymous meldaLio token service, `RpcHttpService`, `UserHttpService`, and probably others in these modules. Every place that calls `create` with `g_2` instances, most likely the component wiring, needs a look so it passes `Provider` instances instead. After this file and its siblings move over, the `og` and `zt` imports may be unused.

A test should build the factory through `create` with stub providers for the configuration and `HttpServiceFactory`. It should check that `get()` returns the service built from exactly those inputs. It should check that two `create` calls give distinct instances. It should also check that the static provides method throws when the companion returns null, rather than passing null on to callers.